The purchase document list looks up its handler through helpers with unclear names (`b_2.a`, `a_2.a(this).c().e(...)`), so nobody can tell which container call it makes. The same pattern appears in the other document fragments and the item detail screen. It should read as ordinary DI-library calls, while resolving the same qualified handler from the root scope.

Right now `PurchaseDocumentFragment` builds its qualifier with `b_2.a(HandlerQualifier.Purchase.value)`. Inside a `lazy`, it resolves `DocumentItemHandler` through `a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null)`. The comment says this resolves from the container's root scope by qualifier, but the call chain doesn't show that. I'll switch to Koin's own API. The qualifier comes from `named(...)`, and the lookup becomes `getKoin().get(DocumentItemHandler::class, qualifier, null)`.

I'm keeping the explicit `KClass` and the three-argument form, and I'm not moving to a reified `by inject()`. `DocumentItemHandler` is generic, and the existing `repositoryLazy` and `by repositoryLazy` wiring should stay as it is. I still need to confirm two things: that `named` builds a qualifier equal to the one the handlers were registered under, and that `getKoin().get` hits the same root scope as the old chain.

The same edit belongs in the other document fragments and in `DocumentItemDetailActivity`. `WithholdingTaxDocumentFragment` differs because it looks up `WithholdingTaxDocumentHandler` by its own class. A test should check that each fragment resolves the handler registered for its qualifier, and that an unknown qualifier fails instead of silently returning another type's handler.